When the phone is rotated while the same-day order's payment sheet is open, the screen comes back with the sheet restored but empty, and its Bayar button does nothing. The user is stuck with a dead sheet over a ready order. After rotation the order should return still ready to pay, with the payment sheet closed, so the user can simply open it again.

I am only adding a Robolectric test to the same-day job test class. The fix itself may already be in place or may still need to be made elsewhere; I need to check the activity and the payment dialog. The scenario is this. SameDayActivity is opened from the samedayfirstscreen deep link, one recipient is filled in with the existing fillOrder helper, and the payment sheet is opened with the paymentSheet helper. The sheet is probably a dialog fragment tagged "PAYMENT_METHOD_DIALOG". On a configuration change the FragmentManager restores it without the data or callbacks it was built with, which would explain why it comes back blank and why Bayar does nothing. The behaviour I want is that the sheet does not survive recreation. I do not want to rebuild its state.

For the test I need to keep hold of the ActivityController so I can call recreate(), which is why I am importing it. After recreation I read the new activity from screen.get() and wait with Pickups.until until btnNext is shown and enabled, meaning the order is back and ready to pay. Then I assert that no fragment in Screens.fragments has the PAYMENT_METHOD_DIALOG tag. Waiting first matters, because otherwise the assertion could pass before any restored fragments have attached.